StoreRefreshLambda still imports ResultKt from the t5 package. It should use kotlin.ResultKt like the project's other suspend lambdas. It also implements the raw Function2 type. That import is the wrong source for failed-result rethrows, and the raw type draws unchecked warnings and clashes with the typed form now used elsewhere.

StoreRefreshLambda is a SuspendLambda. Whatever its kind, it rethrows a failed result through ResultKt and then calls o_2.b on $store. Right now ResultKt comes from t5, an unclear package. The sibling coroutines (SyncCoroutine, ScrollUpdateSuspendLambda) use kotlin.ResultKt, and SyncCoroutine is moving off result.ResultKt to it. Pointing this file at kotlin.ResultKt makes it use the standard throwOnFailure. I should check that no remaining call here relies on some other t5 member.

The class also implements raw Function2. SyncCoroutine, ScrollUpdateSuspendLambda and MultiActionCoroutine are each being parameterized as Function2<Object, Object, Object>, so I'm doing the same here. It adds no constraint at runtime but keeps invoke's signature consistent and stops raw-type warnings. Behaviour must not change. A test should check that a failed result still propagates as an exception and that a successful run still calls o_2.b once on $store, whatever the kind.